The news detail presenter and its activities still rely on the old single-loading-dialog helper. The shared helper is moving to a global, one-at-a-time loading dialog that base pages close on destroy. News screens must use it so a loading box never outlives its page.

NewsDetailPresenter keeps a progressInstance of the old ProgressUtil type. It receives it through setProgressInstance and dismisses it from outTimeHandler when the timeout message arrives. NewsDetailActivity and NewsChinaDetailActivity build that instance with ProgressUtil.instance() and pass it in. The library now provides ProgressUtils, which holds one static ProgressDialog. showProgressDialog closes any existing box first, and dismiss tolerates a window that is already gone. BaseActivity now holds a ProgressUtils, and the new dialog base classes call ProgressUtils.dismiss() on destroy. The news code has to move to the same type, or it keeps using a separate helper that the destroy path never closes.

Here I only retype the field, the import and the setter parameter. The presenter logic stays the same, and it still calls progressInstance.dismiss(). On the new class that is a static method called through an instance, which works. The two activities need the same import and type swap for ProgressUtils.instance(). I should check that nothing else still imports ProgressUtil. A test should confirm that the timeout handler closes the shared dialog and that destroying the page leaves no dialog showing.